The Robolectric UI tests have each grown their own copies of the same helpers. OrderTest, WalletTest and CartCheckoutTest separately call the mock server's API as the seed user, type on the virtual number keypad, open the main screen and reach the Mine tab, press buttons on alert dialogs, and look up fragment pages inside a ViewPager. The copies already differ in small ways, for example in how keypad positions are mapped and whether URL values are encoded. These shared steps should live once in the common test driver, so every test behaves the same way and new tests can stay short.

Right now AppDriver can start activities, find the nth shown view by id name across windows (topmost first), click it, read a TextView's text, send admin requests to the in-process server, and read toasts. Everything else the tests need is written inline in each test class. WalletTest opens its own HttpURLConnection to POST forms with the seed token. CartCheckoutTest builds an admin URL by hand with unencoded values. OrderTest carries Gson, ShadowDialog and appcompat AlertDialog imports for its own helpers. At least two classes drive the keyboard_grid GridView themselves, and they don't agree: WalletTest's pad has no backspace, while CartCheckoutTest's keys maps '<' to position 11.

I'll move these into AppDriver as one canonical version each. For server calls I'll add api(path, key, value...). It builds "/api/PATH?token=seedtoken", URL-encodes each value as UTF-8 (needed for names like 张三 or a Chinese refund reason), sends it through the existing admin() request, and parses the reply with Gson into a Map. That lets callers assert on "code" themselves instead of the driver deciding what success looks like. WalletTest's POST helper checked for "\"200\"" internally, so its callers now assert on the returned code. I'm reusing the existing admin() plumbing rather than keeping a second HTTP path, which means these calls go out as query strings rather than form posts. That seems fine since the tests already hit /api through admin() in CartCheckoutTest. Keys in the call are not encoded, only values, so keys stay plain identifiers. I'll also add sms(mobile), which reads the last code the fake server stored in its sms table.

For the keypad I'm adopting CartCheckoutTest's mapping: '1'..'9' go to positions 0..8, '0' goes to 10, and '<' goes to 11. It calls performItemClick with a null view, as that version already did, and settles once at the end. home() starts MainActivity and then presses back while a close_iv is shown, to get rid of the day's-earnings popup and any unread notices. I'm capping that loop at 9 iterations so a popup that never closes can't hang the test. mine() calls home() and then clicks mine_rb.

To support the popup check I'll split the window walk out of find into a private all(idName). That gives me shown(idName) without the assertion failure and its dump. find keeps the same behaviour and error message. text gets an overload with an index, and text(idName) just delegates to index 0.

Dialogs come in two kinds in this app: androidx.appcompat AlertDialog and the platform android.app.AlertDialog. WalletTest imports the platform one. So press(which) takes ShadowDialog.getLatestDialog() and picks getButton based on the runtime type. A static dialog() reads android.R.id.message from that latest dialog. page(pager, n) returns the fragment view registered under the "android:switcher:pager:n" tag, the tag FragmentPagerAdapter uses. Tests can then pass R.id.details_pager directly instead of resolving the id by name.

After this, the three test classes drop their private copies and their now-unused imports, and call app.api, app.keys, app.mine, app.page and so on. Other test files probably have similar copies and should be checked. The existing tests are what verify this. Payment flows must still show "支付成功" and "支付密码错误" when driven by keys. Orders created through api must still land with the expected statuses. Wallet rows read through page must still match.